The app still depends on the downloader classes under the com.ant.downloader package (DownloadConfig, DownloadManager, DBController, DownloadEntry, DownloadStatus). The downloader now belongs in the project's own com.dalsaria package. Callers need to point there so the app builds against a single downloader implementation.

This class imports DownloadConfig, DownloadManager, DBController, DownloadEntry and DownloadStatus from com.ant.downloader. A downloader now exists under com.dalsaria.downloader, with a DownloadManager singleton, a DBController on SQLite, DownloadConfig, the DataWatcher notify class and the entities package. Other callers, such as the com.ixsavo class, switch their imports the same way. If the com.ant copies go away, this file won't compile until its imports move too.

The fix is limited to swapping the five imports to the com.dalsaria.downloader equivalents. The class names stay the same, so nothing in the body should change, but I still need to check every call site against the new signatures. getInstance(Context), queryDownloadEntry, deleteDownloadEntry(boolean, String, String), add, DBController.findState and getDownloadFile(url, context) all need confirming. Behaviour may differ in small ways. For example, findState returns idle rather than null when no row exists, and queryDownloadEntry reports an unfinished stored entry as error. Callers that test for null or specific states probably deserve a look. A compile check plus a quick download-state check would pin this down. I also need to grep for any leftover com.ant.downloader references.